Offline signing after a fingerprint prompt gets the wrong inputs. The fingerprint callback keeps login-style values (user name, service URL, token, session id, device id) and hands them to the offline signing task in the slots meant for algorithm, hash algorithm, usage, hash mode and text. The task also calls its last argument a "signing policy", though it receives the decrypted PIN. Signing inputs should reach the task in the right slots, labelled for what they are.

OfflineSignTask takes a context, then identity, algorithm, hashAlgorithm, usage, hashMode, text, and a final string. It stores that string as `policy`, documents it as 签名策略, and passes it to SoftKeyUtil.sign alongside the text, algorithm, hash algorithm and offline key name. FingerprintDecryptCallback passes the value it decrypts with the cipher as that last argument, so the value is really the PIN. Before that, the callback passes keySuffix, userName, serviceUrl, token, sessionId and deviceId by position. The user name lands in algorithm, the token in usage and the session id in hashMode. The constructor comment notes that signOffline calls equalsIgnoreCase on algorithm, usage and hashMode, so these values pick the wrong branches or fail outright when one is null.

I'll rename the field and parameter to `pin` and update the javadoc instead of leaving a misleading name with a comment. I won't add a separate field, since there is only one value. The callback has to hold identity, algorithm, hashAlgorithm, usage, hashMode and text, and forward them in the constructor's order. Its prefs lookup should append identity where it appended keySuffix. I still need to check every other caller of OfflineSignTask for argument order, and to confirm which slot SoftKeyUtil.sign expects the PIN in. A test should build the callback with distinct values and check that each one, and the decrypted PIN, arrives in the matching task field.